The travel destination info screen still gets month names, rounding, its "is the activity still alive" checks and its "open this link in the browser" calls from the older scattered utility classes. Other screens, such as the active trip view and the flight and journal dialogs, are moving to shared app-level helpers, so this screen is now the odd one out. Move it onto the same shared helpers for those operations. What users see must not change: weather, climate, costs and Wikipedia sections, chart month labels, price rounding and the links must behave exactly as they do now.

Right now this fragment uses two older helpers. From DateTimeUtils it takes MONTH_NAMES for the rainfall and temperature summaries and SHORT_MONTH_NAMES for the x-axis formatters and label counts of both monthly charts. From ViewUtils2 it takes isAlive, which guards every async callback (weather, location, Wikipedia, costs and the cost AsyncTask's onPostExecute). It also takes openUrl for the budget site, the cost source and the Wikipedia article, and round for the currency value formatter. The other screens that change alongside this one already call AppUtils.isActivityAlive, AppUtils.dpToPx, AppUtils.hideKeyboard and TimeFormatter.formatTime/formatDuration. This fragment should follow the same pattern rather than keep its own path.

The mapping is one-to-one. isAlive becomes AppUtils.isActivityAlive, openUrl becomes AppUtils.openInBrowser and round becomes AppUtils.roundDouble. MONTH_NAMES becomes TimeFormatter.monthNames and SHORT_MONTH_NAMES becomes TimeFormatter.monthAbbreviations. After that nothing in the file uses DateTimeUtils, so I swap its import for TimeFormatter. The ViewUtils2 import stays, because I'm only moving these specific calls. Whatever else in the file still references ViewUtils2 keeps working, and I'll check whether that import is still needed once the swap is done.

I prefer this one-to-one swap over adding thin wrappers or changing how the callbacks work. The other screens are doing the same plain substitution, and a like-for-like replacement keeps the behavior easy to review. The lifecycle guards in particular must not drift. onFailure hides ll_weather, renderWeather clears ll_weatherInfoContainer before adding days, and onLocationUnavailable sets tvCurrency to "Unavailable". All of these must still return early in exactly the same situations, so I need to confirm that isActivityAlive treats a null activity, and one that is finishing or destroyed, the same way isAlive does.

The indexing is where mistakes would show. The summaries use getWettestMonth() - 1, getDriestMonth() - 1, getWarmestMonth() - 1 and getColdestMonth() - 1, and the chart formatters use (int) value - 1. So the new arrays have to be zero-based and start at January, just like the old ones. The xAxis.M call takes the array length as the label count, so monthAbbreviations has to have as many entries as SHORT_MONTH_NAMES, or the axis spacing changes. The monthNames values are joined into the Html.fromHtml strings, so any difference in spelling or case would show up directly in the UI. For the currency formatter, the result of roundDouble is still cast to float and put after currencyCode. The new helper has to round to two places the same way round did, or the labels on the cost bars will move.

openInBrowser gets the same inputs as before. That is getContext() for the budget link, requireContext() for the cost source, and the TravelDestinationActivity for Wikipedia with the curid built from the page id. I should check how it handles a null context from getContext() compared with openUrl, since the budget link passes that value straight through.

For tests, I want to pin down a few things. Month 1 must map to the first name and month 12 to the last, in both the full and the short arrays, and the short array must have twelve entries. roundDouble to two places must give the same value as the old round for a few sample values. isActivityAlive must return false for null, finishing and destroyed activities, so that the callbacks here stop touching views. openInBrowser must start a view intent for the given URL.